Fragment liveness checks are inconsistent across the app: callers use `isAttached`, `isActive` or `isValid`, and dialogs are shown and dismissed through differently named helpers. The goal is one uniform way to ask whether a fragment can still be used. That way late callbacks are guarded the same way everywhere, and readers don't have to work out which check means what.

In this page fragment, `updateActionsVisibility` returns early when `FragmentUtils.isAttached(this)` is false, because a presence callback can arrive after detach. The leave-page path drops the pending "data available" dialog with `WmcDialogHelper.removeDialog`. Elsewhere in the codebase the same intent appears as `isAttached`, `isActive` and `isValid`, and dialogs use `show`. I'm moving every caller to `FragmentUtils.isFragmentAlive` and the `showDialog`/`dismissDialog` pair.

The simpler option is to keep the old names as aliases. I'd rather not, because they would leave three predicates whose differences nobody can tell apart. So the other call sites change too: callback relays, chat holders, the sketch and selfie fragments, settings handlers and onboarding pages. I still need to confirm that `isFragmentAlive` covers everything the old checks did. `isActive` in particular may have also required a view, and `SelfieStickerFragment` warns "view not available anymore". A test should confirm that a callback delivered after detach is still dropped, and that leaving the page still dismisses the dialog.